The card reader interaction workflow has no actions yet, so a payment started through the SDK never gets a card interaction running on the reader side. With no reader connected, the payment status should read as an EMV payment while the activity is open. Closing the activity should cancel that interaction and bring the reader payments back to idle. Without this, reader-side payment state never follows the SDK payment or its cancel.

Today `InteractionWorkflow` declares `paymentActions` as a `lateinit` property whose doc says the actions are not yet written. Nothing assigns it, so the first request, reader update or child output that reaches it fails instead of moving the state. The fix I want is to build the actions in the workflow itself. `RealPaymentActions` gets the `tmnPaymentWorkflowFactory`, `paymentStateBridge` and `pinEntryMode` the workflow already holds, and `paymentActions` becomes a plain `val`. Having some outside party set a `lateinit` would keep the same ordering hazard. Starting an interaction needs `TmnPaymentWorkflowFactory.create` for TMN requests, and `RealCardreaderPayments` probably needs to enter its scope so the workflow actually runs; both of those still need checking.

The gap in the `InEmvPayment` render is cancel. The reader workflows are meant to pick up the interaction's cancel, but when `state.readerWorkflows` is empty nothing listens for `CancelRequested`. So I'll run a worker on `requestSubject.ofType(CancelRequested::class.java)` only in that case, keyed "emv-cancel", and send it to `cancelPayment()`. With no reader workflows, `cancelPayment` publishes `Cancelled` and returns to `Idle3`. With reader workflows, it re-sends a `CancelRequested` on the interaction. Because the worker exists only when the list is empty, that resend can't loop back into it. The SDK test should pin this down: `renderStateFlow` holds `NameOffDip.INSTANCE` while the payment activity is up, and goes back to null after closing it reports `CANCELED`.